The Retrofit service interface for the lat/long lookup, live-tracking update and video-log calls refers to the HTTP types and annotations only by short, unclear names (m.d0, m.f0, r.b.a, r.b.o_2). These do not match the public OkHttp and Retrofit APIs the rest of the networking code relies on. The interface should use the real library types so it compiles against those libraries and reads plainly.

Right now WebInterface declares three endpoints: lat_long/get_lat_long_data_v2, Lat_long/user_live_tracking and notification_genrator/activity_logger/video_logs. Each is marked @o_2, takes a d0 parameter marked @a, and returns Call<f0>. From how they are used these are POST, Body, RequestBody and ResponseBody, but the names resolve through imports from packages m and r.b rather than okhttp3 and retrofit2.http. Callers such as RetrofitResponseSample already enqueue a Callback<ResponseBody> and build an okhttp3 RequestBody, so the interface's types have to match those exactly.

I will switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.http.Body and retrofit2.http.POST and write the signatures with those names. The paths stay exactly as they are, including the "Lat_long" casing and the "genrator" spelling, because the server routes depend on them. The related code that calls short builder methods also needs converting: the interceptors, AppController's client builder, and MediaType.j in the sample. A compile check across the module should confirm this. A test should also confirm that each method still produces a POST to the same relative path with the body passed through unchanged.